In PreviewListCallback, the list of theme entries is stored in a field called images, and the constructor parameter has the same name. That is misleading, since each entry is cast to ThemeItem and used to pick a transition. The names should say they hold themes, with behaviour unchanged, so readers aren't misled.

The callback keeps a reference to the PreviewActivity and an ArrayList named images. On a click with a non-negative position, it reads the item at that position, casts it to ThemeItem, and copies its name into defaultTransition. It then updates themeAdapter.selectedPosition, calls notifyDataSetChanged, and restarts the slideshow. Nothing in it deals with images, so I'm renaming the field and constructor parameter to themes. The same cleanup of unclear names is running through other classes, such as HideVideoViewTask's listener becoming captureTask.

I'm deliberately keeping the raw ArrayList type and the cast. Adding a generic parameter would mean checking every caller that builds this callback, which probably happens in PreviewActivity. Since the field is public final, I still need to search the project for outside reads of images. A test only has to confirm that a click sets defaultTransition to the clicked theme's name and that a negative position does nothing.